The SNMP protocol engine checks the message version field's BER tag against a bare literal 2, which hides its meaning. Readers have to know that 2 is the INTEGER type identifier. The check should state that intent by name, and decoding behaviour must not change.

When decoding an incoming message, SnmpProtocolEngine reads the identifier of the version element with BERElement.readIdentifier. If that identifier is not 2, it throws SnmpDecodeException with ASN_DECODE_ERROR. It then reads the value through BERInteger. The 2 is the ASN.1 universal INTEGER tag, but nothing at the comparison says so. A reader could easily take it for an SNMP version number, which also appears right next to it. The SMI class probably already carries this tag as INTEGER_ID. Comparing against that constant, and importing SMI, documents the meaning without a local constant or a comment that could drift. The notification code is getting the same treatment, with view-type literals replaced by AccessParameters names.

The value is the same, so the error path and the accepted input stay as they are. I still need to check that SMI.INTEGER_ID really equals 2. A test should pin down two cases: a message whose version uses the INTEGER tag decodes as before, and one with any other tag still raises ASN_DECODE_ERROR.